The two update-dialog tests in LockTest, the one for a refused forced update and the one for cancelling an update with no download URL, each repeat the same setup and teardown. Each reads the stub backend data, bumps the offered version, restarts the backend on the changed data, starts the app, waits for the dialog, and restores the normal server afterwards. Only the tweak to the data and the few clicks and checks differ. This duplication makes the tests harder to read and makes further update scenarios costly to add. I want the shared flow written once, with each test stating only what is specific to it.

Right now both tests read stubs/backend/data.json. Each writes a temp file in which "version": "1.0.9" becomes "1.1.0" plus one more replacement: "force": false becomes true in the first test, and "app-update.apk" becomes an empty string in the second. Each then stops backend.server, starts a BackendServer on port 18080 with that file, calls AppTests.start(), and waits for the latest ShadowDialog to be showing. In a finally block each stops the server and puts back AppTests.startServer(). Only the extra data edit and the steps after the dialog appears differ. The second test also discards the LoginActivity that AppTests.start() returns, while the first needs it.

I'll pull this into one private static helper. It takes two inputs: a UnaryOperator<String> applied to the data after the version bump, and a Consumer<LoginActivity> run once the dialog is showing. The helper always captures the LoginActivity, and the second test's lambda can ignore it. It keeps the try/finally, so the normal server is restored even if an assertion in the steps throws. Keeping the assertions inside the try matters for that reason.

I considered some alternatives. A JUnit @Before/@After pair doesn't fit: the other tests in this class presumably want the ordinary server, and the data change varies per test. Passing two plain strings for the replacement would cover both current cases, but an operator is more general and reads just as clearly. Having the helper return the activity and letting the caller do its steps would put the steps outside the try/finally, so a failure would leave the altered server running for later tests. A callback avoids that. The helper declares throws Exception for the file and server calls. Checked exceptions can't escape the lambdas, but the current steps throw none, so Consumer is enough.

Ordering is the subtle point. The version bump happens before the per-test change, which is what both tests did already. Both changes target distinct substrings, so the order doesn't change the result here. The temp file handling stays as it is.

Behaviour should be identical. The forced-update test still clicks update_cancel and asserts that login.isFinishing() and that ShadowProcess.wasKilled for the current pid. The no-URL test still clicks update_confirm, takes the new latest dialog, clicks its update_cancel, and asserts the progress dialog is no longer showing. I'll add imports for java.util.function.Consumer and UnaryOperator, and a short doc comment on the helper. Running both tests should show they still pass and that later tests in the class see the usual backend data.